Several places in FeatureHost pass bare integers to Android and Java APIs: a calendar field when setting the certificate's expiry, key purposes when building the keystore key spec, the cipher mode and key type when unwrapping the AES key, and the flags when looking up service info for component discovery. Each one needs a comment explaining what the number means, and those comments can drift from the code. I want these calls written with the platform's own named values so they read on their own and the decoding comments can go. Behaviour must not change at all.

Four spots in this class pass raw numbers where the API defines named constants. When the RSA key pair is generated, `calendar2.add(1, 25)` sets the certificate end date, and a comment says field 1 is the year. `buildKeySpec` passes 3 as the purposes to `KeyGenParameterSpec.Builder`, and a comment says that allows encrypt and decrypt. The unwrap path calls `cipher.init(4, ...)` and `cipher.unwrap(wrappedKey, "AES", 3)`, and a comment decodes both numbers. Component discovery calls `getServiceInfo` with 128, and a comment says this is the metadata flag. Every one of these comments spends part of its words translating a number, which is a sign the number should be a name.

Each value maps to an existing constant. `Calendar.YEAR` is 1. Purposes 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. I write it as the OR of the two because that states the intent, where a single combined number hides it. `Cipher.UNWRAP_MODE` is 4, `Cipher.SECRET_KEY` is 3 and `PackageManager.GET_META_DATA` is 128. While I am in `buildKeySpec`, I also change `BigInteger.valueOf(1L)` to `BigInteger.ONE`. It is the same value, and it matches the rest of the cleanup. None of this changes runtime behaviour, because these are compile-time constants with the same values.

I could keep the numbers and just improve the comments, but that leaves the same drift risk I want to remove. I could also add local constants in this class, but the platform already provides these names and a reader will recognise them. So I use the framework constants directly.

For the comments, I remove only the parts that decode numbers and keep the parts that carry real information. The note that the padding and block mode must match the transformation in `createRsaCipher`, because keystore keys refuse other modes, is not obvious from the code, so it stays. The 25-year validity note shrinks to a plain statement. The unwrap note keeps only the fact that the result is an AES SecretKey. The metadata note keeps the consequence: without the flag, `metaData` would be null.

`KeyProperties` needs a new import from `android.security.keystore`, next to the existing `KeyGenParameterSpec` import. `Calendar`, `Cipher` and `PackageManager` are already used by name in this class (`Calendar.getInstance()`, the `Cipher` return type of `createRsaCipher`, the `packageManager` variable), so their imports are probably already there, but I will confirm the file compiles. `KeyProperties` is available from the same API level as `KeyGenParameterSpec`, so the existing version guards should cover it, though it is worth a look.

Because behaviour should not move, tests should lock in the current results rather than anything new. A check on `buildKeySpec` should confirm:
- the purposes are exactly encrypt plus decrypt,
- the serial number is one,
- digests are SHA-256, block mode is ECB and padding is PKCS1Padding,
- not-after is 25 years after not-before.

A round trip should wrap an AES key with the public key and confirm the unwrap path returns a `SecretKey` whose algorithm is AES. For discovery, a test should check that the service info comes back with its metadata filled in, so a wrong flag would show up as null metadata.